The view lookups in the teacher dashboard activity, and in the student main activity, the discussion fragment and several adapters, still cast the result of findViewById by hand to Toolbar, DrawerLayout, NavigationView, ImageView, TextView and so on. With the current compile SDK and support libraries the method is generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types. The lookups should be plain, with no change in behaviour: the same views bound, the drawer and header working exactly as before.

In this activity's setup, toolbar, drawer and navigationView are assigned from findViewById with explicit casts. The header's profile ImageView and name TextView are looked up on the header view from getHeaderView(0), also with casts. onBackPressed and the navigation item handler both re-fetch drawer with a DrawerLayout cast before they check or close it. Each cast repeats the type already declared on the field. Since findViewById is now declared with a generic return type on both Activity and View, the compiler infers the target from the assignment, so the casts do nothing. Lint probably flags them as redundant.

I am dropping the casts and leaving everything else alone. That includes the re-lookup of drawer in onBackPressed and onNavigationItemSelected. It would be tidy to reuse the field set in onCreate, but that is a behavioural refactor and not part of a cast cleanup, so I keep the repeated lookups. Type inference needs an assignment target, and every call here assigns straight to a typed field, so nothing needs an explicit type argument. If a lookup were passed inline to a method expecting a specific view type, inference could still resolve it, but none of these calls do that. Runtime behaviour is the same: a layout id bound to the wrong view class would still throw ClassCastException, now at the implicit cast the compiler inserts.

The same cleanup goes across MainActivity, including its fee dialog's close button and content text, and across MyDiscussion and the member, file list and comment adapters, so the codebase stays consistent. This depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config before relying on it. There is nothing new for a test to pin down beyond the build compiling and the existing smoke checks still opening the drawer, closing it on back, and showing the header name.